In the approve history screen, the field that holds the history list adapter is called approveRecjectItemAdapter. The name is misspelled and suggests a reject-item adapter, but it actually holds an ApproveHistoryAdapter. This misleads anyone reading or changing the activity. The field should be renamed to match the adapter type. Behaviour must not change, and every use of the field should follow the new name.

ApproveHistoryActivity keeps a private ApproveHistoryAdapter in a field named approveRecjectItemAdapter. That field is used in two places. When a range query returns, the activity clears approveInfoMap, builds a new adapter from groupList and the map, and sets it on the expandableListView. When a child request succeeds, the activity stores the ApproveInfo in the map under the group position and calls reBuildChildView on the adapter. The field name contains a typo ("Recject"), and "RejectItem" names a different concept from the class it holds. That is probably a leftover from copying another screen.

I'm renaming the field to approveHistoryAdapter. It matches the type, and it lines up with approveHistoryInfo and the activity's own name. A rename is all that's needed. I won't change adapter creation, map reuse, or the dismiss of loadingDialog. Because the field is private, only references inside this class have to change, and the compiler catches any I miss. I still need to check the other files for a similarly misnamed adapter before I'm done. No new test is needed beyond confirming the build passes and the list still expands and loads its children.